Event posting and subscriber registration go through two parallel sets of calls on EventBusHelper: the numbered post2/register2/unregister2 and the plain post/register/unregister. Payment, cart, login, sharing, address and photo screens each use whichever variant they happen to use. That makes it hard to know which subscribers will receive a given event, and delivery breaks when a sender and a receiver use different variants. I want every publisher and subscriber in the app on the single, unnumbered set of calls, with no behaviour change: the same events fired from the same places.

Today SettlePayPresenter fires all its events through EventBusHelper.post2. Alipay success posts FinishChargeEvent(true) for a "tease" payFromTag, and otherwise posts PaySuccessEvent(true) and launches PaySuccessActivity. Failure posts FinishChargeEvent(false), and so do the missing-Alipay catch and MSG_ALI_ERROR. A submitted order posts FreshEvent(true), purse payment success posts PaySuccessEvent(true), and the WeChat path posts WXPayLoginEvent(true) right after sendReq. The same numbered calls appear in WXPayEntryActivity, LoginPhoneActivity, the cart dialogs, favorites, sharing and the photo filter.

The problem is the split, not any one call site. It is unclear why there are two variants. If post2 and register2 feed a separate bus or delivery path from post and register, which is probably the case, then an event only reaches subscribers registered through the matching call. So every publisher and subscriber of a given event type has to move together. Leaving some on the numbered API would silently drop events such as PaySuccessEvent or FinishChargeEvent, and that would stall the payment screens.

I am making a straight, mechanical move to post, register and unregister. I am not adding an adapter or making post2 forward to post. The branching logic, the event payloads and the order of calls stay as they are. For example, the event is still posted before finish() in ForgetPwdActivity and FavoriteProductFragment, and before PaySuccessActivity.launch in the presenter. That ordering matters because the comments there rely on subscribers getting the event before the screen goes away. Registration pairs must match too. LoginPhoneActivity registers in initVariables and unregisters in onDestroy, so both sides switch at once. WXPayEntryActivity registers in onCreate, and I still need to check where it unregisters and switch that as well.

Beyond these files, I need to search the whole project for any remaining post2, register2 and unregister2 calls, including subscribers of FreshEvent, PaySuccessEvent, FinishChargeEvent, WXPayLoginEvent, ChangeMainTabEvent, ThirdLoginEvent and the rest. Any class still registered the old way would stop receiving these events. Once nothing references the numbered methods, they can probably be removed from EventBusHelper, but only after that search comes back clean. I also need to confirm that @Subscribe annotations and thread modes on subscribers fit the plain bus.

A test should pin down delivery end to end. A subscriber registered with register should receive PaySuccessEvent(true) from the non-tease Alipay success path, and should receive only FinishChargeEvent(true) when payFromTag is "tease". MSG_ALI_ERROR and the missing-Alipay catch should each deliver FinishChargeEvent(false). After unregister, a subscriber should receive nothing further.